Request subclasses like ModeRequestBase still extend a raw CancellableTask. They return an untyped Request and pass fields (url, items) that the typed task base no longer offers. They should be generic over the result type and build their requests from the task's API path, form and callback. Then results stay typed end to end and the class compiles against the current base.

Right now ModeRequestBase extends CancellableTask with no type arguments, and createRequest returns a plain Request. Mode 0 builds a ResultRequest and every other mode builds a CallbackRequest, each from this.url, this.items and this.callback. CancellableTask is now parameterised as CancellableTask<Form extends ItemSource, Result>. Its callback is a TaskCallback that carries the owning task, and the request classes take an ItemSource form plus a ResultCallback3<Result>. So the raw base and the old field names no longer line up. I'll make the class ModeRequestBase<Result> extending CancellableTask<ItemSource, Result>. createRequest will return BaseRequest<Result> and pass apiPath, form and callback, which is how TypedRequest is being reworked too.

The switch logic itself stays: mode 0 still gives ResultRequest and everything else gives CallbackRequest. Passing callback matters because BaseRequest.getTask finds the owning task only through a TaskCallback. Without it, buildUrl, translate and configureRequest are skipped. Concrete subclasses probably need a type argument now, and I should check them. A test should pin down that mode 0 yields a ResultRequest and any other value yields a CallbackRequest, and that getTask on either returns the owning task.